In the search flow test, the result list is measured and laid out by hand with fixed dimensions before the test clicks the first hit. That means the test never checks whether the real screen actually places and shows the result row, so a layout regression could slip through. The test should depend on the activity's own layout and confirm the row is visible and has size.

Right now the test builds SearchActivity with setup() only. It types "cam" into searchInput and then calls measure(0, 0) and layout(0, 0, 1080, 1920) on searchResultList itself before reading the view holder at position 0. That forced layout makes findViewHolderForAdapterPosition return a holder even if the activity's window would never lay the list out, for example if it were hidden, zero-sized, or never attached. So the test passes for reasons that have nothing to do with what a user sees.

I plan to make the activity visible when building it, so it is attached to a window and gets real layout passes. I also want to idle the main looper after setting the text, so the adapter update and the pending layout run on their own, then drop the manual measure and layout. On top of the item count and the "Camera" title check, I will assert that the row's itemView isShown() and has a height greater than zero, because that is the actual property the old test was faking. That needs a static import of assertTrue. ShadowLooper has to be imported too, which may already be the case. The icon click and the started-activity package assertion stay as they are.